In MyBillFragment, a few local and parameter names are misleading. In checkSelectEmpty, the loop variable for each bill is called dickBean. The onPopBillSelect callback names its parameter mData, which hides the fragment's mData list, so the body has to write this.mData to reach the list. Rename these so the selection code reads correctly and cannot confuse the item with the list. Behaviour must stay exactly as it is.

In checkSelectEmpty, each entry of mData is cast to MyBillBean.ListBeanX under the name dickBean, and then its children are scanned for a selected ListBean. The method returns false as soon as it finds one. Nearby code already calls that same kind of object orderBean, so I'll use that name here too. The worse case is onPopBillSelect. Its ListBean parameter is named mData, which shadows the field. Inside the method, this.mData is the list and bare mData is the tapped item. Someone reading getTbsId() or isSelect() on mData could easily take it for the list, and a later edit that drops a "this." would quietly change which object is used. I'm renaming the parameter to item. The body keeps this.mData for the list. That qualifier is no longer required, but it does no harm.

This is a rename only. The matching by getTbsId and the setSelect calls on orderBean and on each of its children stay as they are, and so do the LogUtil line and the return values. A parameter name isn't part of the override's signature, so I don't expect the adapter's listener interface to need any change. I'll still check its declaration so the names match. Tests should confirm that selecting a bill still marks the matching bill and all its children, and that checkSelectEmpty still reports false whenever any child is selected.